The publications toolbar handles the collapsing bar's background badly when the filter state changes. Once a configuration with no visible filters makes the content scrim transparent, it stays transparent even after filters become visible again, so the collapsed bar loses its normal solid background. Toolbars configured as always collapsed also switch to the fixed title before the filters are set up, which can leave the title out of step with the final state. The bar should look right after every filter configuration, including when switching back and forth.

Today the configuring method that takes `bookCategories` and `isGroupPage` calls `showFixedTitle()` first when `alwaysCollapsed` is set. Only then does it hide `filters_container` for group pages and go through the rest of the filter work. Further down, if `hasVisibleFilters()` is false, it calls `setContentScrimColor` with transparent. There is no opposite branch. After one call with no visible filters, the `CollapsingToolbarLayout` keeps a transparent scrim for good, and a later call that shows filters never brings back the solid bar.

To restore it, I need the original scrim. I'll read `collapsingToolbar.contentScrim` right after the view is looked up in `init` and keep it in a nullable `Drawable` field. Whenever filters are visible, I'll assign it back. I'd rather use the drawable the layout starts with than hardcode a colour. Then whatever the XML or theme sets stays the single source, and a null default is fine as it is.

`showFixedTitle()` belongs after the scrim decision, once filter visibility is final. Calling it up front runs it against a state that is still changing. It probably depends on the scrim or the filter layout, though I should check what it touches before relying on that. The comment next to it should say it runs once the filter state is settled. A test should configure the toolbar with no visible filters, then with visible filters, and check that the scrim equals the original drawable. It should also check that an always-collapsed toolbar shows the fixed title in both cases.